Recovering a payment after the app's process has died does not work in the real pay flow. When a pay-result push arrives after the paying process is gone, the app should restore that payment and send its result to the calling app. Today the recovery path only works when payment data has been saved by hand, and the normal cashier pay never saves anything. So a caller whose user pays, loses the process and then gets the push never hears back. The cashier pay flow should keep what a later push needs, and an end-to-end test should prove it.

When the pay call answers, PayHelper parses the response data and takes the id from "payRequestId", or from "payReqId" if that is empty. If the id is not empty, it sets the pay request id on the view model; either way it then sets the contract code and the channel code. Nothing is saved for later. The push receiver probably restores through ProcessRecoveryHelper when the stored KEY_CURRENT_PROCESS_ID no longer matches the running process. The only place that feeds it data is PushRecoveryTest, which calls savePaymentData itself with made-up values. No production code ever gives the receiver a saved payment.

The fix is to save at the one point where PayHelper has the response data, the payment code from getPaymentCodeOf(), the payReqId and the full payRequest. I do it inside the existing non-empty-id branch, right after setPayRequestId, because a push is matched by payReqId, and a payment without one could never be recovered. I could save later, for example when the channel returns, but that is exactly the moment the process may already be gone, so saving on the server's answer is the safer point. The PaymentRequestInfo is filled straight from the payRequest fields: country, partner id, partner order, process token, source, product name, prePayToken, currency, token, package, scheme package, pay id, attach and user name. Screen type, pay amount and product code go along too. If the response data is null or empty it becomes an empty JSONObject, so the id is empty and nothing is saved rather than a crash.

With production now saving, the hand-built end-to-end case in PushRecoveryTest duplicates what a real flow test can show. I drop it there, keep only the rules test (a live process or a message without payReqId restores nothing, and every message still reaches the observers), and update the class comment to point at TradeCenterActivityTest for the job itself. Its now-unused imports go too.

In TradeCenterActivityTest I pull the push broadcast out of the existing J23 test into a private sendPush helper, so both tests build the PAYMENT_RESULT message the same way.

The new test opens the cashier for J1-CASHIER-5, picks WeChat Pay and taps pay. It then waits until the order has a payReqId and ProcessRecoveryHelper.getSavedPaymentData() has a payOrder equal to it, which pins that the save really happens in the flow. It sets KEY_CURRENT_PROCESS_ID to "-7" to stand for a dead process, sends the push with a token and idles the main looper. Finally it asserts that exactly one "nearme.pay.response" broadcast went to com.example.game, and that its response JSON carries order J1-CASHIER-5, so the caller's own order comes back intact.